The member-tab test helpers press buttons with performClick(), which fires the listener whether or not a user could reach the view. A hidden or covered control can still "pass", so the tests prove less than they seem to. Clicks should go through a path that behaves like a real tap. Tests also need a way to check only the text a user actually sees on a screen, so they can assert what is visible and what is absent. One example is a friend on a family plan: their membership tab should show the plan but not the owner's renewal date.

Right now openMembershipTab retries clicking the tab's nav item with performClick() until the NavController reaches membershipTabFragment. openManageMembership calls performClick() on view_manage_membership. performClick() ignores visibility and touch handling, so these helpers and the tests built on them can press things a user never could. The shared helper is TestApp.tap, which other test files import too. I'll switch every click in this helper object to it, so all member-tab flows press controls the same way. I'm using the shared helper rather than adding checks around each performClick() call. I still need to confirm exactly what tap() checks, since I'm relying on it to be stricter than performClick().

The existing texts(view) collects every text in the hierarchy, hidden ones included. That's fine for "this string exists" but wrong for "the user doesn't see X". So I'll add shownTexts next to it. It returns nothing for a view that isn't isShown, recurses into the children of a ViewGroup, and hands leaf views to texts(). Using isShown matters because it also counts ancestors' visibility, so a visible label inside a GONE container drops out. One edge case: texts() may treat some views as composites. Delegating leaves keeps that behaviour. The family-recipient test can then pin down that the friend's tab contains "Family membership" and "Your cards cost just £2.00 each" but not "Renewal date". It should put the collected list in the failure message, so a failure is easy to read.